The ad session class now lives under a different package and name, and ForegroundState still points at the old class, so it no longer compiles. ForegroundState broadcasts foreground/background state to sessions and decides whether the app has focus. It needs to use the relocated session class so it builds again and keeps working alongside the other trackers that share SessionRegistry.

ForegroundState imports cylalix.TrackedAdSession. It casts the elements of SessionRegistry.INSTANCE.foregroundSessions to that type and reads statePublisher from each one. It does the same with focusSessions, where it reads viewReference. The session class is being moved to the app.cylalix package as AdSessionImpl, so the old import and both casts break. I could keep a forwarding alias under the old name, but that would leave two names for one class. Other trackers such as ViewabilityTracker are being moved to the new type the same way, so I'd rather update each reference directly.

The logic stays as it is. Sessions whose publisher.b is empty are still skipped, the state string is still "foregrounded" or "backgrounded", and a cleared view reference or a view without window focus still counts as not focused. This only works if AdSessionImpl keeps the same statePublisher and viewReference fields. I still need to check that it does, and that SessionRegistry's collections actually hold the new type, because otherwise the casts fail at runtime. A test should register a focus session with a focused view and check that the app reports focused. It should also confirm that state changes reach sessions that have a live publisher.